In the map iterator's next(), running past the last entry, key or value calls an opaquely named helper, c.m(), and then returns null. A reader can't tell that this throws NoSuchElementException. The intent should be plain from the call, and the nearby comment should say the null is never returned.

Today rz1.next() switches on the iterator kind: entries, keys or values. Each branch checks whether index is below map.k. If so, it advances f, records g and returns the item. Otherwise it falls through to c.m() and a trailing return null. The comment describes this as null being returned instead of an element, which misreads the code. The helper throws, so the null is only there to satisfy the compiler. The root problem is the name c, which says nothing. Across the project that same class also serves as an arrangement alignment object.

I plan to route the three branches through the descriptively named throwing helper on Log2, throwNoSuchElement. Sibling iterators such as PersistentIterator make the same switch. I keep return null because Java still needs a return after a void call. I rewrite the comment to say the null is unreachable. Behaviour must not change. A test should call next() past map.k for each of the three kinds and expect NoSuchElementException, never a null.